Image URLs across the app, such as approval pictures, avatars, goods photos and contract pictures, join a hard-coded uploads base address to each image's big_img name. That pins every image to one fixed server. Image loading needs to follow whatever server the app is configured to use, without editing each screen.

In LeaveApprovalDetailsActivity, the loop over data.getImg() builds each entry of pictureUrls by concatenating a literal uploads base with img.getBig_img(). Other screens and adapters do the same with several different literal hosts. Nothing resolves those bases against the current server setting, so pointing the app at another environment leaves image URLs aimed at the old hosts. I'll route each literal base through the shared ServerUrl.of helper in the finance.net package and keep the literal as its argument. That keeps every call site small and readable and leaves the mapping decision in one place, instead of inventing a new constant per host.

The per-image concatenation and the adapter logic stay as they are. A test should check that the built URL for a known big_img equals the resolved base followed by that name. It should also check that an empty or null image list still hides the picture row.